The helpers that sign a test user in and wait for the next activity a screen starts live only in the home area's test support, so tests elsewhere cannot reuse them and would copy them. They should be shared test-base helpers, and the home, cars and filters tests should use them, with unchanged behaviour: same stored session, same wait for the started intent.

Today HomeTest's @Before calls HomeTestSupport.signIn, which logs in on the server, stores the logged-in flag, user id, access token, full name and email in SharedPreference, re-enables ButterKnife's DebouncingOnClickListener, and resets Constant's filter and search statics. HomeTestSupport.started idles until shadowOf(from).getNextStartedActivity() returns an intent. Only the home package can reach them, as the class is package-private. I plan to move sign-in and the started-activity wait into AppTestBase as signInAs and nextStarted, so HomeTest calls them directly and the static import of started goes. The ButterKnife and Constant resets have to stay in the new sign-in path, or wherever AppTestBase sets up, since the filter tests rely on a clean start. I still need to check that.

With login gone from HomeTestSupport, CarsTest's listUsedToyota can't fetch a seller token on the side. It signs in as the seller, reads ACCESS_TOKEN from SharedPreference, lists the cars, then signs back in as the buyer before opening home. FiltersTest and CarsTest also swap the hand-written getNextStartedActivityForResult plus launch for one helper. The tests should still pin the logout intent with FLAG_ACTIVITY_CLEAR_TASK and an empty token, and the signup redirect to PhoneVerificationActivity carrying "from".